The search page fragments filter and consume job events through a base-class helper named handleJobEvent2. The trailing "2" says nothing and suggests an older variant exists. Give it a plain name that describes it, and keep the doc comments that refer to it accurate.

Every search fragment's onLoadData starts by calling handleJobEvent2(event) on SearchPageFragmentBase and returns early when it answers true. The helper checks ev.eventKey against requestId4 so that events from other pages are ignored. Doc comments here and in the base class also mention it by name, for example the note that a first page has cleared the list in handleJobEvent2. The "2" suffix adds no meaning, so I want to rename it to handleJobEvent. This is only a rename. Behaviour and signature stay the same, and so does the existing comment about what the true and false returns mean.

Because the method is protected, every subclass call site has to change along with it. That covers the magazine, POI, members, wods, news, events, gyms and community fragments. The Javadoc mentions need updating too, or they will point at a name that no longer exists. Before I settle on the name, I still need to check whether any superclass or other class already declares a handleJobEvent(BaseJobEvent) that this would collide with or override. Compiling the whole project is the real check here. A test only needs to confirm that an event whose key differs from requestId4 still makes onLoadData return early.